The report list screen no longer builds against the shared list helpers it extends, namely the pagination scroll listener and the sticky-header sectioned adapter. Those helpers now have a Kotlin-style API: members are renamed, some getters are now properties, and nullability is stricter. The screen should compile against them again and behave exactly as before. That means it still loads the next page on scroll, still shows the three shimmer placeholder rows before the first page arrives, and still groups reports under one sticky date header per month, with the correct count for each header.

The activity still overrides `loadMoreItems` on its `PaginationScrollListener`. In the adapter it still calls `setItemList(ArrayList())`, `getSectionView()`, `getSectionList()` and `setCurrentSectionPosition(-1)`, and it overrides `getHeaderLayout()` and a nullable `getHeaderLayoutView`. The base types have moved on. The scroll hook is now `loadNextPage`, and the header layout is a `headerLayout` property. The header view is a non-null `sectionView`. Section bookkeeping lives in a `history` list, and the position reset is `setCachedCount`. I am adapting the call sites rather than adding compatibility shims to the base classes, because other screens probably use the new names already.

Some replacements are not simple renames. In `init`, `setItemList(ArrayList())` becomes `items.clear()`, and the code right after it still adds placeholders through `getItemList()`. I need to confirm that `items` and `getItemList()` are the same backing list; otherwise the shimmer rows would go into a different collection. `history` appears to hold `TypedItem`s, not bare `SectionItem`s, so I wrap each new month header as `TypedItem(10, sectionModel)`, the same view type used in `makeList`. I should check how the base class reads `history` so that the count increments still reach the header it renders. I also assume `setCachedCount(-1)` has the same "no current section" meaning the old reset had; that still needs a look.

The header view getter now returns a non-null `View`. The class-name branch needs `model.class_name!!`, because the expression now has to be a non-null `String`. The blank check just above already dereferences it with `!!`, so this changes nothing. A test should confirm three things: three placeholder rows appear before data loads, scrolling to the end increments `pageNumber` and sets `isLoading`, and reports from two months produce two headers with the right counts.